The app runner cannot tap one particular view among several that share a name. Asking for something like "ClipView#2" always reports that no such view is on the screen. On top of that, a timeline clip laid out past the window's edge ignores the fallback tap, because it handles taps only in its touch handling and not as a click. Scripts need to tap a chosen clip on the track and have it act as a real tap would, moving the player to that clip's start.

Today, when the requested name carries a row index, the runner sets the target to null, so the "no view named" message always follows. I want the index to count views of that name in the same order `find` walks them, zero-based, so "#2" means the third. A small recursive helper that carries a shared one-element counter does this. It skips views that are not VISIBLE, as the walk should, and treats a view as a match when `find(v, name)` returns v itself. That keeps the naming rule in one place instead of copying it. It starts from `topRoot(top)`, the same root the name lookup should use.

The second problem shows up once such a clip is found. When the target has zero size or its centre falls outside the root, the runner calls `performClick`. A timeline clip has no click listener and reacts in onTouchEvent, so nothing happens. I keep `performClick` first. Only when it returns false and the view has width, I dispatch a synthetic ACTION_DOWN and then ACTION_UP at the view's own centre straight to it, so window bounds no longer matter. Zero-width views still get only the click. A separate issue is that the track probably ignores clip taps until it is in its Clip state. So the clip board sets `TimelineState.Clip` on resume, and the test drops its detour through the audio tab. That test should pin down that tapping the second clip moves the player to 3000.